The registration dialog returns its results to the caller as bare numbers: 0 when closed, 104 after a registration attempt, and 11666 after storage permission is granted. Nothing ties these numbers to the values the main screen checks, so they can silently drift apart and a reader has to guess what each one means. The dialog should return the same named result codes the caller already tests, with unchanged values and unchanged behaviour.

Today SoftRegDlg calls setResult with literals. Closing, or confirming once m_bFlag is already set, returns 0. A registration attempt returns 104 along with the intent carrying the "reg" extra, whatever the outcome. After storage permission is granted, it returns 11666 and tells the user to restart. The comments next to these calls exist only to explain the numbers. The risk is that the caller compares against its own copies of these values, and a change on either side breaks the link with no compiler warning.

For the cancel paths I want Activity.RESULT_CANCELED, which is 0, so the value stays the same and the intent is clearer. For the other two I want to use the constants the caller exposes, main.Ret_RegOk and main.Ret_ExitApp, rather than new constants in this class. A second copy would bring back the same drift problem. I still need to confirm that those fields equal 104 and 11666 and are reachable from here, otherwise the caller's behaviour changes. The comments get reworded to name the constants. Nothing else changes: the "reg" extra is still attached, and the registration result is still returned even when m_bFlag is false. A test should launch the dialog for a result and check that each path returns RESULT_CANCELED, Ret_RegOk with the extra, or Ret_ExitApp as before.